The battle HUD and related screens read the digit sprite sheet through a field called `icons`, and a character's name-sprite index through a field called `flags`. Neither name says what the value holds, which makes the drawing code easy to misread. The code should use names that describe the values, and nothing on screen should change.

BattleHud draws each character panel in three steps. It picks a 38x13 cell from nameImage using `ch.flags - 1`. It draws the level with `WindowUtil.drawTiledRow` from `BaseItem.icons`. Its HP and MP bars overlay the value and max with `drawTiledRowCentered`, using cell 10 as the separator. `BaseItem.icons` is really the shuzi1 sheet of digits 0-9 plus "/". Its neighbour `iconImage` is the second digit sheet. `flags` is a 1-based index into the name sprites. I'm renaming them to `digitImage`, `smallDigitImage` and `nameFrame`. I'm keeping them as plain fields and not adding accessors, because every caller reads them directly.

These are pure renames, so the `- 1` offset, the 11-cell count and all coordinates stay exactly as they are. Every reference has to move together: the HUD, RewardScreen, EquipScreen, WindowUtil's framed bar, and Skill's detail view. The character field's declaration also changes, and whatever loads `flags` from data still needs a look. A clean compile should catch any reference I miss. A screenshot comparison of the HUD and reward screen should show identical name, level and bar digits.